The ReplacementSpan subclasses mark nullable parameters with a mix of annotations: MaybeNull, Nullable2, Nullable3, yo8 and others. Tooling and readers can't treat these consistently. Every span, ImageSpanAdapter included, should use the single standard nullable annotation already paired with android.annotation.NonNull.

In ImageSpanAdapter, getSize marks its FontMetricsInt parameter with MaybeNull from the unnamed package. Meanwhile the paint parameter uses android.annotation.NonNull. The sibling spans (BlankReplaceSpan, FixedWidthSpan, EmojiSpan, PredictionBackgroundSpan and others) use Nullable2 or Nullable3 for the same fm argument. None of these markers match the framework contract that NonNull implies. I'll replace the MaybeNull import with android.annotation.Nullable and switch the fm parameter to it. The body stays exactly as it is, including its fm != null check, so behavior is unchanged.

I could keep a project-local alias, but that just adds one more name. Matching the NonNull import that is already there is the obvious pairing. The other span files get the same swap.

Afterwards I still need to check whether MaybeNull is used anywhere else in this file before dropping it. Then a compile, plus a lint pass for nullness, is enough to confirm the change, since there is no runtime effect to test.